In the reviews list, a row that earlier showed a customer's photo keeps that photo when it is recycled for a review that has no avatar URL. Reviews without a picture should show the default avatar, so reviewers are not shown with someone else's face.

Right now onBindViewHolder in ReviewListAdapter loads the avatar with Picasso only when getCustomer_avathar_url() is non-null and non-empty. It uses fit(), the avatar placeholder and error drawables, and a CircleTransform. When there is no URL the branch does nothing. A recycled ViewHolder therefore keeps whatever imgProfilePic last held. Worse, a Picasso load still in flight for the previous review can land after the rebind. So the fix needs two steps in an else branch. I cancel any pending request on that ImageView with Picasso.get().cancelRequest, then set R.drawable.avatar directly. Setting the drawable without cancelling would not be enough, because a late-finishing load would overwrite it.

A test should bind a holder to a review that has a reachable avatar URL and wait until the drawable is no longer the default. It should then rebind that same holder to a review without a URL and check that the drawable comes from R.drawable.avatar.